The shared view-scaling helper in ui.util has been renamed across the app, and this upgrade-rank screen still imports and calls it by its old name, so it no longer builds. The screen needs to use the new name while its image still grows in exactly as before.

Right now animateImageScale builds a ValueAnimator from 0f to 1f with a 500 ms duration. On every update it calls setScale on binding.imageContainer, using the helper imported from ui.util. That helper is now called scale, and the other callers move over with it: ClaimMissionsActivity, DuelGameOfferModelCell, ChartAchievementAnnounceFragment, DuelView and BaseOfferDialog. I could keep a deprecated setScale alias so this screen keeps compiling. But every other caller switches outright, and an alias would just leave two names for the same thing. So I change the import and the single call site here, and nothing else in the animation.

One thing needs care. This file already imports scale from ui.util.extentions, so two functions with the same simple name from different packages end up imported together. Kotlin allows this, and resolution depends on the receiver and the parameters. I still need to confirm that the call on imageContainer with a Float goes to the ui.util helper and is not ambiguous. I also need to check that the file's other scale calls still resolve to the extentions version. The build is the main check. After that, a quick look should confirm the image still scales from 0 to 1 over 500 ms.